The action codes in BsTouchSynchronizer (none, double tap, fling, scroll) are public. That makes them look like a supported API, even though they are only meant for the touch handling code itself. They should stop being visible outside their package, so that callers cannot come to depend on them.

BsTouchSynchronizer declares ACTION_NONE, ACTION_DOUBLE_TAP, ACTION_FLING and ACTION_SCROLL as public static final ints. The class comment says the synchronizer returns an event with action -1 when nothing is queued, so these codes describe what it hands back. Callers in the same package probably still compare against them. Making them private would be the tightest option, as BsDialog gets for its ITEM_ and TYPE_ constants. I drop only to package-private here, because these values seem to be read next to the synchronizer, for example by whatever consumes the wrapped events. I still need to search the project for every reference to these four names.

Anything outside the package that uses them will stop compiling. Such code has to move into the package or keep its own copies. The values stay the same (-1, 16, 18, 19), so behaviour does not change. A test only needs to check that the project still builds and that touch handling still reports the same action codes.